When a signed-in user has no avatar URL, the main screen can crash if the app's skin has not been loaded yet. The screen should still show the default no-avatar image and carry on loading the cart instead of crashing.

In the branch for a user without an avatar, the code calls setDefaultNoAvatar() and then immediately calls NailSpaApplication.getInstance().getSkin().getDimPrimaryDarkColor() to tint mAvatarImageView. After that it calls checkAndShowAvatarRequest(). The code assumes getSkin() always returns a value. If the skin has not been set up yet at this point, probably because of a restore or an early callback, that call throws a NullPointerException. The exception happens before loadMainCart() runs.

The fix I want is narrow. I null-check getSkin() and skip both the tint and the avatar prompt when there is no skin. The default avatar is still set, and loadMainCart() still runs afterwards. The cost is that the prompt is not shown on that pass. Because dismissal is what stores show_avatar = false, the prompt is only delayed, not lost. A default tint colour would be an alternative, but it would duplicate skin logic here.

Other getSkin() call sites probably need a look for the same problem. A test should run this branch with a null skin and check that nothing crashes and that loadMainCart() is still reached.